The hand-written Moshi adapters, CloseAccountConfirmBodyJsonAdapter among them, override toJson with a JsonWriter2 parameter taken from a side package. The override does not match Moshi's own JsonAdapter.toJson signature. Every adapter should write through Moshi's JsonWriter so it overrides correctly and serializes as Moshi expects.

CloseAccountConfirmBodyJsonAdapter imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but it imports JsonWriter2 from a package called json. Its toJson override takes that JsonWriter2. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter. Unless JsonWriter2 is that same type, the override does not line up with the base class. The fix is to import com.squareup.moshi.JsonWriter and use it as the writer parameter type. The body, including the NullPointerException when value is null, stays as it is. I am not adding a bridge or wrapper around JsonWriter2, because the other adapters move straight to Moshi's writer in the same way.

The same swap applies to the other adapters. One of them imports JsonWriter2 from a package called mm, not json, so I will search for every JsonWriter2 import under both packages. I also need to check whether anything still depends on the json or mm JsonWriter2 classes before anyone considers removing them. A good test serializes a CloseAccountConfirmBody through Moshi and checks the accountNumber and code fields. It also confirms that a null value still throws unless the adapter is wrapped in nullSafe().